The focus-restoring job that runs on a live TV channel switch is hard to read because its fields have misleading names. The InputModeManager is called `networkMonitor`, the two FocusRequesters are `bufferState` and `fallbackState`, and one comment refers to "a() reports 2" rather than to keyboard input mode. These names make the code look like it deals with networking and buffering when it deals with focus. Behavior must not change. Several sibling focus helpers have the same naming problem and should be fixed alongside it.

Right now `ChannelSwitchJob.run` reads the previous key from `lastFocusedMasterKey[0]` and stores the new `masterKey` there before any check. It acts only when the previous key is non-null, differs from the new one, and the input mode is Keyboard. In that case it looks up the previous category in `categoryTree` and, if `lastFocusedWindowKey[0]` is set and belongs to that category, requests focus inside `runCatching`. It uses one requester when `resolvedKey` equals the previous key and the other requester otherwise. The logic is fine. The trouble is the vocabulary. `networkMonitor` is an InputModeManager, and `bufferState` and `fallbackState` are FocusRequesters, so a reader wrongly expects network or playback state. I'll rename them to `inputModeManager`, `resolvedFocus` and `fallbackFocus`. I'm choosing `resolvedFocus` because that requester is the one used when `resolvedKey` matches. I'll also reword the comment so it says "input mode is Keyboard".

This is a pure rename of private constructor parameters, but call sites that pass named arguments will break, so I need to search for them. The same cleanup is needed in the other focus helpers, where parameters like `callback`, `heartbeat` and `action` should become `focusRequester`, and in `ChannelCollector`, where a `Deferred` named `flow` should become `deferred`. Where the renamed names are public vals, callers that read the property need updating too. The redundant cast of the InputModeManager stays as it is, since this is only a rename. Tests should confirm the existing behavior is unchanged. Focus must not move on the first run or when the key is unchanged, and the correct requester must be chosen for each `resolvedKey` case.